Receivers registered on our base activity with a broadcast permission, as the call broadcasts are, escape its receiver tracking. As a result, isReceiverRegistered reports them as absent and onDestroy never unregisters them, so they can leak past the activity. All registerReceiver forms should be tracked the same way.

AbstractZangiActivity overrides registerReceiver so each receiver goes into the receivers collection, which isReceiverRegistered and the onDestroy clean-up read. Right now only the two-argument form and the flags form (used for RECEIVER_NOT_EXPORTED) add to the collection. The call-related broadcasts are probably registered with the four-argument form that takes a broadcastPermission and a Handler scheduler. That call goes straight to the framework and never reaches our list. Those receivers are then invisible to the activity: isReceiverRegistered returns false for them, and they are not unregistered when the activity is destroyed.

The fix follows the existing pattern. I'll override the permission-and-handler form, add the receiver to receivers, and delegate to super with the same arguments. That means importing android.os.Handler and updating the comment above the flags override to mention the permission form. I'm not routing these receivers through a separate helper, because callers already use the standard API. Receivers registered with a null permission or a null scheduler must still be tracked, since the arguments are passed through untouched. There is also a five-argument permission-plus-flags form that I should check for use. A test should register with a permission, then assert that isReceiverRegistered is true and that destroying the activity unregisters the receiver.